The pointer gesture handler for threshold-based dismissal declares its scroll and dismiss state with unclear, opaque types (r2.z0_2 and r2.u0). That makes it hard to read and out of step with the surrounding gesture code. It should use the standard Compose state types, so the dismiss flow can be understood and kept up to date.

This PointerGestureHandler keeps a float scroll value and a dismiss-callback state. Both are typed as r2.z0_2 and r2.u0, names whose meaning is unclear. DismissOnThresholdAction reads the scroll value through h(), compares it against the threshold with an inclusive check, resets it with i(0.0F), and calls the callback held in the dismiss state's getValue(). Those are the read, write and value-holder behaviours of Compose's MutableFloatState and MutableState. So I'm retyping the fields and constructor parameters to androidx.compose.runtime.MutableFloatState and MutableState rather than adding wrappers. The constructor parameter order (threshold, dismissState, scrollState, enabled) stays the same, so call sites only need their argument types to line up.

The same retyping has to happen in DismissOnThresholdAction, ResetProgressAction, ResetProgressSupplier, DialogDimAdapter, and the other PointerGestureHandler that used MutableState2. Their calls switch to getFloatValue and setFloatValue. Anything else that still passes r2.z0_2 or r2.u0 needs a look. A test should pin down three things: dismissal fires at exactly the threshold, it does not fire when enabled is false, and the scroll value is reset to 0 on every invoke.